The school class response model cannot carry the data the server returns. Its DATA field is typed Void, so the nested periods, grades and classes never reach the app. The response should expose the list of school classes so the class picker can show them.

Today SchoolClassEntity.ResponseEntity declares DATA as Void with a matching getDATA(). Whatever the JSON parser reads for that key, it cannot produce a value for that type, so callers get nothing usable. The entity itself already models a tree: depId, depName, depLevel and a depts list of further SchoolClassEntity. So the payload is most likely a list of top-level entries, each holding the next level below it. I'll type DATA as List<SchoolClassEntity>, which matches the other response models in the package, such as UserBacklogEntity's.

The same Void placeholder appears in sibling models: ChatGroupMemberEntity, SchoolEntity, and several Void fields that should be String or int. I'll fix those alongside this one. I'll also make ResponseEntity final, reorder the fields and getters consistently, and add a short class comment explaining the nesting.

Callers that read getDATA() still need a look, since they now receive a list. A test should parse a nested sample response and confirm that:
- SUCCESS is read,
- DATA yields the top-level entries,
- each level's depts is populated down to the class level, with depts possibly empty or absent at the leaves.